The scaffold content for the company department search wraps its composable body in an unclear type named `Z.a_2`. Its arguments come in the order key, lambda, flag, which is hard to read. The wrapping should use the standard Compose composable-lambda type, so the code is readable and consistent with the other screens being converted.

Right now PatientSignUpScaffoldContent builds a `Z.a_2` with the key 225651174, a `DepartmentScreenKt$DepartmentItemContent$2` holding companyUiState, function1 and the dialog MutableState, and then `true`. It passes that to `signUpPatientScaffoldScope.b(null, null, …)`. The name `Z.a_2` tells a reader nothing. Sibling classes such as SearchDialogsScaffold, SignUpScaffoldContent4, PartnerItemsListBuilder and BrowserScreenHolder use the same wrapper and are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`. This file should match them.

The real constructor takes key, tracked flag, block. So I reorder the arguments rather than keeping the old order. I keep the key and the `true` flag exactly as they are, because a changed key would probably upset composition identity. I also add the import. Other uses of `Z.a_2` elsewhere in the project still need a look. A test should check that the department content still renders and that toggling the dialog state keeps working.